The belly dancer's sprite modules are sized from the vertical screen percentage on both axes, when the horizontal axis should use the horizontal percentage. On screens whose width and height ratios differ, the dancer's images come out with the wrong width and no longer line up with the clip positions. Both axes need to scale correctly.

In the loading block for the dancer, I pass `ImagePack.perY - 100.0F` as both size arguments to `imagePack_2.load`. Two lines later, `group.port` gets `ImagePack.perX - 100.0F` for the first argument and `perY` for the second. So the animation group is ported with the correct per-axis scale, but the module images are loaded with Y scaling on X. When perX and perY differ, the images are stretched or squeezed horizontally relative to the frame layout. The fix is to make the first `load` argument use `perX`, matching `port`. I'm not changing `port` or using a single uniform scale, because `port` already has the per-axis form that the rest of the setup expects.

The same copy-paste mistake exists in the pond loading in `DecorativeObjetcs`, so I'm fixing it there too. Other loaders probably deserve a quick check for the same pattern. On a device where perX equals perY, nothing changes. A test should use unequal perX and perY and check that the loaded image width follows perX while the height follows perY.